The screens disagree on what the soft keys, the back key and the listener callback are called. StatusScreen and DigitMenuScreen use one set of key names, GameScreen uses others for the same soft keys, and the listener is called through different methods in different places. The code should use the names that the renderer and the listener actually provide, one name per key and one callback, so that it builds again. Key handling and the ids sent to the listener must stay the same.

StatusScreen handles keys in a few places. keyPressed ignores the left and right soft keys. It sends the back key to the listener as id -116 through onItem and does not pass it to the superclass. commandAction turns leftCommand and rightCommand into super.keyPressed with the matching soft key code. keyRepeated also ignores the soft keys. Another method tells the listener about id 38, again through onItem. All of this reads renderer.keyLeft, keyRight and keyBack. Those names do not match the soft and back key fields in the renderer (leftSoftKey, rightSoftKey, backKey). GameScreen refers to the same soft keys as softKeyLeft, softKeyRight and leftCommandKey, and calls the listener through onEvent. The listener callback is handleExtraCommand.

I want one name per key and one callback, used everywhere. I could add alias fields to the renderer so the old names still work. But then two fields hold the same key code, and a device override could update one and miss the other. Renaming at the call sites is safer. One edge case needs care: the renderer gives backKey and clearKey the same default code. The back check has to read backKey specifically, so the two can still be set apart later.

The same renames go into DigitMenuScreen and GameScreen. Every listener implementation probably needs to be checked to make sure it provides handleExtraCommand. Tests should check that, in StatusScreen, the soft keys pressed or repeated do not reach the superclass, that leftCommand and rightCommand forward the matching soft key code, and that the back key still produces a callback with -116.